When a user applies to join the mic in a PK room without enough roses, the code that shows the "no rose" prompt goes through a general result handler. Other call sites do the same with several differently named helpers. The insufficient-roses result should go through one consistent rose-specific path everywhere. Then the prompt, its tracking page name and the room ID behave the same whichever screen triggers them.

In PkLiveMicPresenter, both apply-to-mic failure branches call ApiManager.handleApiResult. Each passes the context, a tracking key built as "click_apply_video_audio_no_rose%" plus pkRoom?.getPageNameForMode(), the love_video_no_rose string, pkRoom?.room_id, and the result. One branch wraps the raw response into an ApiResult, falling back to code 0 and an empty error. The other passes apiResult directly. Nearby screens (the apply-video callback, the elope invite dialog) reach the same no-rose prompt through other ApiManager entry points such as showNoRoseDialog and handleResponseWithResult. So there is no single rose-result entry point. I'm routing all of these through ApiManager.handleRoseResult, which other files are adopting too.

I'm keeping the argument order and values exactly as they are. The only change is the method name, so the page-name suffix, the null handling of pkRoom and the message stay the same. The RoomTypeTracker.setLastValue call before each prompt stays in place. I still need to confirm that handleRoseResult accepts a nullable context, message and room ID and an ApiResult with the same signature. A test should check that a no-rose code from either branch opens the prompt with the right tracking key and room ID.